The composable lambdas that build the camera settings dropdowns (ISO, aperture, shutter speed) call the composer through one- and two-letter names like x(), N(), S(), g(), i(), H(), d0() and p(). The empty-slot sentinel is an opaque t0.k_2.a. To follow the skip logic or the remember-and-reuse blocks, a reader has to recall what each letter does. The same calls appear in the neighbouring settings, film screen and exposure content classes. Every composer call and the sentinel should read by what it does, the same way in every file, with behaviour unchanged.

Each branch of DropdownMenuContent.invoke casts the composer argument to t0.n_2 and uses the same small set of operations. x() decides whether the body may be skipped, and N() performs the skip. Around each remembered action the code opens a keyed group with S(key) and reads the stored slot with H(). It compares that value by identity against t0.k_2.a, builds a new action if the slot is empty or an input changed, stores it with d0(), and closes the group with p(false). The anchor-role branches also pick between g(e0Var) and i(e0Var) depending on bit 8 of the changed mask. The logic is sound. Only the vocabulary is unclear.

That vocabulary is the cost. Nothing in x() or H() says "skipping" or "remembered value". A reader checking that a ResetStateAction is rebuilt exactly when changed(str) reports a new string has to decode every call first. The same letters recur in CameraSettingsSection, FilmScreenContent and ExposureContent. Those files also use raw fields and calls for node emission: P, O, m(), W(), l() and g0(). The opaque sentinel type Q_2 appears there too. So a rename confined to this class would leave the project half-readable and inconsistent.

I will rename in place, one-to-one. The cast becomes runtime.Composer, and the calls map as follows:
- x() to getSkipping() and N() to skipToGroupEnd()
- S() to startReplaceableGroup() and p(false) to end(false)
- g() to changed() and i() to changedInstance()
- H() to rememberedValue() and d0() to updateRememberedValue()
- the sentinel to runtime.Composer.Empty

I considered wrapping the remember pattern in a helper, since each kind repeats it. That would change call structure and group nesting, though, and this work should not alter what the composer sees. A plain rename keeps every group key, argument and call order exactly as it is.

The edge cases are in the mapping itself:
- The g/i split under bit 8 must land on changed versus changedInstance in that same order. Swapping them would silently change when the scope bit becomes 4 or 2.
- end keeps its false argument.
- The sentinel check stays an identity comparison, so an action is still built only when the slot is truly empty or an input changed.
- The mask tests stay as they are: 17 against 16 in the menu-item kinds, and 19 against 18 in the box kinds.
- The trailing flag expression, 6 OR'd with the scope bits shifted three left into 112, is untouched.

Several comments still refer to x(), g(str) and the old sentinel. They need a follow-up pass so they name the new calls.

The other files need the same treatment in step:
- imports of t0.n_2 and Q_2 become runtime.Composer and runtime.EmptyValue
- P becomes compoundKeyHash and O becomes inserting
- m() becomes getCurrentCompositionLocalMap()
- W(), l() and g0() become startNode(), createNode() and useNode()

Whatever declares the composer and these members must expose the new names. I still need to check that every remaining caller of t0.n_2 elsewhere is converted, so nothing is left casting to the old type.

Tests should pin behaviour, not names:
- With a changed mask of 16 in a menu-item kind and skipping active, no items are emitted. Any other low-bit combination emits one item per entry of isoValues, apertureValues or shutterSpeedValues, in list order.
- An empty list yields an open menu with no items.
- A stored ResetStateAction is reused across passes with the same string and replaced when the string changes.
- StateSetterAction and FlagAction are created once and then reused.
- For the box kinds, an incoming scope bit of 4 produces the flag 38 and 2 produces 22.